The profile scheduler that PairHolder wraps around its source should hand back the profile data paired with the user's unit preferences and week start. Today MappedValueSource.load only understands a plain function as its fourth argument; an async step is ignored and the raw source value comes back unchanged. Screens reading the profile need the paired result, with the answer's timestamp and emptiness kept as they are.

Right now load checks whether callbacks is a java.util.function.Function and, if so, maps the source's value with it on the given executor. Anything else falls through to source.load(), so the maker's callbacks are kept but never applied. PairHolder.wrapWithScheduler needs to pass an async step, the DelegatingSupplier with case 19 in place of the old ProfileCallbacks. That step returns a future, not a value, so reusing the Function branch would either not match or would give a future inside a future. Instead I add a branch for AsyncFunction that chains with FutureUtils.transformAsync on the caller's executor and lets the step's future take the place of the loaded value. I am assuming DelegatingSupplier implements AsyncFunction and that case 19 expects the bare data; both still need a look. The Function check stays first, so existing function callers behave as before.

The loaded value is often a MaybeValue, and the step should see what it holds, not the wrapper. An empty answer goes back as it is, without running the step. A present answer is unwrapped, the step runs, and its result is wrapped again: MaybeValue.of with the original timestamp when hasTimestamp is true, otherwise ofUntimed. That rewrap is cheap, so it runs on DirectExecutor. A value that is not a MaybeValue goes straight through the step. Tests should cover four cases: a timed answer keeping its exact timestamp, an untimed one staying untimed, an empty one skipping the step, and a plain value. They should also check that a failure in the step reaches the returned future. The class comment needs to describe the new case too.